In the comment list, tapping the "show more replies" toggle on one comment changes the state for every comment with more than two replies. Other rows flip between collapsed and expanded as soon as they are rebound or scrolled back into view. Each comment's replies should open and close on their own, so expanding one thread leaves the other threads as they were.

The adapter keeps a single boolean, showMore, for every row. When a comment has more than two replies, the bind code checks that flag. If it is false, it shows the "共N条回复>" text and binds only the first two replies through subList. The click listener on tvMore flips the shared flag and calls notifyItemChanged for this row only. So the tapped row updates right away, but every other row with more than two replies reads the same flag the next time it binds. Their state then depends on the last tap in any row, not on their own history. The fix is to track expansion per comment. I'll swap the boolean for a Set of comment ids and check showMore.contains(item.getId()) in the bind logic. The toggle becomes a remove, followed by an add if the id wasn't there.

I'm keying by id, not by adapter position, because positions shift when the list is refreshed or rows are inserted. This assumes getId() is unique per comment, which I should confirm on CommentBean. Ids for comments that leave the list stay in the set. That is harmless, and it keeps a thread expanded if it comes back. A test should expand one comment and then rebind another comment with more than two replies. The second comment must still show two replies and the count text. Tapping the first comment again should collapse it.